In the text watcher inside LinkageAdapter, the CharSequence parameter of beforeTextChanged and onTextChanged is named temp, a name that hides what it is. Rename it to s, the usual TextWatcher name, so the emoji-undo and remaining-characters logic reads clearly. Behaviour must not change.

The watcher takes the current text as a parameter called temp in both beforeTextChanged and onTextChanged. When mtype is greater than 2, beforeTextChanged stores the trimmed text in inputAfterText. onTextChanged then works out maxLength minus the text length, writes the hint "还可输入" + number + "字", and if CommonUtils.containsEmoji finds an emoji it puts inputAfterText back into meditText. The name temp suggests scratch data, not the live text, which makes these branches harder to follow. I'm renaming the parameter to s, the name TextWatcher itself uses, in every place it is read inside those two methods.

This is a pure rename. Java parameter names don't affect callers or overriding, so nothing else in the project needs to change. I do need to check that no field or local named s is already in scope in these methods, because a parameter named s would shadow it. Existing behaviour should pin this down: the hint count and the emoji rollback must come out exactly as before.